The price-based bidding loader no longer fits the reworked base ad loader and configuration classes. It still reaches directly into base-class state for the stat record, log tag, item name and label text, logs through the old logger, and asks the config manager for a bid offset that is being replaced by a price ratio. The loader should read all of this through the base loader's accessors, log through the current logger, and use the new price adjustment. Bid update, win/loss and bidding-end behaviour must stay the same, including stat timestamps and toggle reports.

Right now `PriceBasedAdLoader` touches several pieces of inherited state directly. After a bid update it stamps `statInfo.setLastUpdate(SystemClock.uptimeMillis())`. Its log messages use `logTag`, `getItemName().getName()` and `labelText` and go through `Logger.log`. On a loss it passes `statInfo` to `StatReporter.reportAdToggle(..., false, winPrice)` when `sceneId` is set, and on a win it passes it with `true, maxPrice` when `slotId` is set. `toPriceCents` adds `AdConfigManager.getInstance().getBidOffset()` to the price, rounds down to a whole number, and multiplies by 100.

The base `AdLoader` and the config classes are being reshaped, so this subclass has to follow. The loader should go through accessors rather than fields: `getStatRecord()` for the stat object, `getTag()` for the log tag, `getSource()` where it used the item name, and `getAdId()` where it used the label text. Logging moves to `Logger3.log`. The stat record is probably an `AdConfigData` now, since that class is gaining a `setLastUpdate(long)` that stores a `lastUpdate` field. I still need to check that `getStatRecord()` returns that type and that `StatReporter.reportAdToggle` accepts it.

I could keep local copies of the old fields in this subclass so that fewer lines change. That would leave two sources of truth for the tag, source and id, and they could drift from what the base class reports. Calling the accessors at each use keeps the log text and stat reports tied to whatever the base loader currently holds. The cost is small, because these are plain getters called on already-rare paths.

For `toPriceCents`, only the config value changes, from `getBidOffset()` to `getPriceRatio()`. The arithmetic stays as it is: add the value, `setScale(0, RoundingMode.DOWN)`, multiply by 100, then `intValue()`. The name "ratio" suggests a multiplier, but the value is still added. I want to confirm with the config side that an additive `BigDecimal` is what `getPriceRatio()` means. If it does not, the computed win and max prices change silently. It also needs to be non-null, or the `add` throws. The timing guard that compares against `1733451965886L` is left untouched.

Several things must not move: the calls to `setStatus(4)` and `setStatus(8)`, `reportLoserBid`, `reportWinnerBid`, `reportBidEnd`, the `shouldSkipAd()` check feeding `markSkipped`, and the `TextUtils.isEmpty` guards on `sceneId` and `slotId`. The order inside the bid-update method also stays: set price, `onBidUpdated`, stamp the time, log, then `finishBidUpdate`. Besides the base-class accessors, `Logger3` and `AdConfigManager.getPriceRatio` need to exist and compile. Any other subclass of `AdLoader` that still uses the old fields probably needs the same treatment. I should check whether `getSource()` can return null where `getItemName()` never did, but since it is only concatenated into a string, that would print "null" rather than crash.

A test should cover four things. First, after a bid update the stat record's last-update value is set from uptime. Second, on a loss with a non-empty `sceneId`, the toggle report gets the stat record, `false` and the winner's price converted by `toPriceCents`. Third, on a win with a non-empty `slotId`, it gets `true` and `maxPrice`. Fourth, `toPriceCents` uses the price-ratio value with round-down and the multiply by 100. A fixed price plus a known ratio should give a known number of cents, and empty `sceneId` or `slotId` should suppress the toggle report.